ChatCoreProjectedMessage.equals compares its nullable fields through a helper, k.c from the kl package. Its name says nothing about what it does, and the same null-safe check is written differently across the chat, search, rendering, batching and speech classes. Equality checks should read clearly and use one shared null-safe comparison everywhere, so readers and maintainers can see at a glance what each comparison does.

Right now ChatCoreProjectedMessage.equals returns false unless `other` is a ChatCoreProjectedMessage. It then compares messageId, actions and displayBlocks by calling equals on them directly, which is why the class comment says those three must be non-null. copyText, editableText, branch and delivery go through k.c, imported from kl. From how it is used, k.c is probably a null-safe equality helper, but the name hides that. Other classes already do the same check in other forms. SpeechSttUserDto imports a kl.Intrinsics and calls its c method, and several others call the fully qualified kl.k.c. Kotlin's own Intrinsics.areEqual in kotlin.jvm.internal is the standard null-safe comparison, and it says what it does.

So I swap the import for kotlin.jvm.internal.Intrinsics and replace each k.c with Intrinsics.areEqual. I leave the direct equals calls alone so the documented non-null contract holds. The short-circuit order and hashCode stay as they are. The same change has to go through ChatThreadFeedItem, SearchResultsLoader, ProductCoreMarkdownProjection, RenderSnapshot, Batch, SpeechSttUserDto and any other caller. Once they are all moved, the kl helper may have no users left, which still needs a check. A test should show that equals treats two null copyText values as equal, treats null versus non-null as unequal, and matches the old behaviour for the other fields.